The discover detail composable still calls the Kotlin runtime's null-check and equality helpers through the opaque class `ch.l_2` with single-letter methods (`a`, `c`, `f`). The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so this file is now inconsistent and hard to read. Anyone reviewing the key-hash comparisons or the parameter checks around the date pattern and cost text has to guess what each call does. The helpers should be referenced by their clear standard names, with exactly the same behaviour at runtime.

`DiscoverDetailLambda` goes through `ch.l_2` in a few recurring ways. Three composer blocks guard the key-hash update with `composer.O || !ch.l_2.a(composer.S(), Integer.valueOf(compoundKeyHash))`. This is a null-tolerant equality check that decides whether `s1.f_2.n` rewrites the stored hash. The date section passes `datePattern` and `language2` to `ch.l_2.f` with the names "dateFormatPattern" and "languageCode", which is a parameter null check. Before blank-testing `costText`, the code calls `ch.l_2.c(costText)`, a plain non-null assertion.

The problem is naming only. Other files in the same sweep already map these calls. `CalendarCardContent` replaces `Intrinsics.a` with `areEqual` and `Intrinsics.f` with `checkNotNullParameter`. `MoreInfoClickHandler` and `CalendarCellDetailsPagerChildUiData` rewrite `ch.l_2.a`, `ch.l_2.e` and `ch.l_2.f` as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I map `a` to `areEqual`, `f` to `checkNotNullParameter`, and `c` to `checkNotNull`. `c` is the one mapping the shown files don't confirm, so I'll check `ch.l_2.c` before relying on it. I'll add the import `kotlin.jvm.internal.Intrinsics` at the top of the file, as `MoreInfoClickHandler` does.

I could keep `ch.l_2` and only add comments, or wrap it in a local helper with readable names. Both options leave two names for the same runtime functions, and the project is converging on the standard class. A direct rename is smaller and matches the neighbouring files.

Edge cases come down to keeping behaviour identical. `areEqual` must treat null the same way as `ch.l_2.a`, because `composer.S()` can presumably return an empty or null slot. If it didn't, the `!` result would change, and so would whether the key hash gets rewritten. The message strings "dateFormatPattern" and "languageCode" stay exactly as they are, so any exception text is unchanged. Before switching, I need to confirm that `ch.l_2` really has the same semantics as the standard methods, not just similar ones. The `composer.O` short-circuit and the `setKeyHash`/`setKeyHash2` arguments stay untouched.

The other files in this sweep need the same rename, and any leftover `ch.l_2` or stray `internal.Intrinsics` imports should be caught by searching the project. If `ch.l_2` ends up with no callers, it may be removable, but that needs a separate look. A test should pin down a few things. First, rendering the discover detail with a non-null date pattern and cost text still produces the same formatted date range and the same cost prefix. The prefix should be present for non-blank cost and an empty string for blank cost. Second, a recomposition with an unchanged compound key hash skips the hash update, while a changed one performs it.